Splitting text into display lines can crash with an array index out of bounds when the text needs more lines than the estimate made from its total width. Long or oddly measured text in the ground engine list should always wrap fully, with callers still getting the lines back as a String array, instead of crashing the adapter.

The splitter sizes a String array as ceil(textWidth / width) and fills it as it walks the content. It cuts a line once measureText over the current run exceeds width, and it keeps the character that pushed it over. It then writes the remainder when end reaches length. That estimate is not a real upper bound. Measuring substrings separately is probably not additive with the total textWidth. Also, when the overflow happens exactly at the last character, the code stores one line and then writes again at the end check. Either way, lineTexts[i] can index past the array and throw.

Rather than try to fix the estimate, I'll collect lines in an ArrayList, using the estimate only as initial capacity, and convert to String[] at return so the method signature and callers stay the same. I need to confirm ArrayList is imported in this file. The counter i is no longer needed for indexing. A test should feed text whose wrapped line count exceeds the ceil estimate, including an overflow on the final character, and check that no exception is thrown and that every character appears in the returned lines in order.